The comment search list decides which vote buttons to enable by comparing each comment's vote against the bare numbers 1 and 2. That meaning is easy to misread or get out of step with the comment model. The adapter should use the model's named vote values so that readers can see which state disables which button.

Right now, in SearchCommentsAdapter's row binding, getMyVote() equal to 1 disables ib_vote_up and enables ib_vote_down. A value of 2 does the reverse, and anything else enables both buttons. The comment above the branches already says so, but the numbers themselves say nothing. If the encoding in ItemComment ever shifts, this adapter would quietly disagree with it. I plan to compare against named constants on ItemComment, VOTE_UP and VOTE_DOWN, which hold 1 and 2. Putting them on the model keeps the encoding next to the field it describes.

Behaviour has to stay the same. Both buttons are still set on every bind because rows are recycled, and the else branch still enables both buttons for an unvoted or unknown value. Other adapters or vote handlers that compare getMyVote() to literals probably need a look so they use the same names. A test should bind rows with myVote of 1, 2 and 0 and check the enabled state of each button.